When any part of the world price page fails to load, even just an image or a script, the screen blanks out, the loading dialog closes and a connectivity toast appears. A page that loaded fine should stay visible. Only a failed main page should be cleared and explained.

The inner WebViewClient's onReceivedError currently runs for every failing request. It calls super and then loads empty HTML to replace the error page, dismisses the progress dialog and shows the toast. WebView reports errors for sub-resources through this same callback, so one broken ad image or script wipes an otherwise good page. The WebResourceRequest passed in already says whether it is for the main frame. The simplest fix is to return early when isForMainFrame() is false and leave the existing blanking and toast path as it is. I'll also update the comment above setWebViewClient so it says only a failed page is cleared.

The test should call onReceivedError with a sub-resource request first. After that call, nothing should have been loaded, the progress dialog should still be showing, and there should be no toast. Then it should call again with a main-frame request. That call should load empty data, dismiss the dialog and show "Please check your internet data or connectivity".